The print session's timestamp is supposed to be 14 plain digits, but on devices set to some languages (Arabic, Persian and similar) it comes out in native digits. That breaks anything expecting ASCII digits. The timestamp should always be ASCII digits, whatever the device language, while still using the device's time zone.

Right now `timestamp()` builds a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" and no locale. That means it takes the device's default locale, and in locales whose default digits aren't ASCII the formatter renders every field in those digits. The pattern says nothing about which digit shapes to use, so the locale decides. The time zone is a separate setting, and I want to keep it at the device default.

The fix is to pass a fixed locale, `Locale.ENGLISH`, to the constructor. Digit shapes are then always ASCII, and the time zone default stays as it is. Formatting the fields by hand with `String.format` would have the same locale problem unless I also gave it a locale, so the constructor argument is the smallest correct fix. Making a new formatter on each call still avoids sharing one across threads. I'll update the doc comment to say ASCII digits. A test should set the default locale to something like Arabic and check that the result matches exactly 14 characters in the range 0 to 9.